Tests that check which web page an action opens read the URL in different ways depending on the app. Operation-maintenance tests call a helper on the app object, while debugging tests use their own top-window driver. I want one shared way to read the current page URL, so these assertions look and behave the same in every app module.

In this mine-fragment test, the travel case opens OmWebViewActivity and then asserts that OmApp.webUrl(app) ends with "#/newTraver?id=802&type=1". The URL lookup lives in the operation-maintenance app class. The debugging module instead has TopWindowDriver with its own webUrl(). That is two separate implementations of the same idea. I'd rather not copy OmApp's helper into each app. The plan is a shared Phone.pageUrl(AppDriver) in the protection host package, which every module's tests can reach, with the plain AppDriver replacing TopWindowDriver.

Here I only switch the import and the call. The expected suffix and the activity-class check stay as they are, so the test still pins the same route and query string. The other OM tests (webview, main, inspection, device list, todo) and the debugging tests need the same swap. After that, I still need to check whether OmApp.webUrl and TopWindowDriver have any users left, or whether they can go.